The template screens don't survive being rebuilt. Rotating the device, or coming back after the system has dropped the activity, brings back template pages that are empty or that fail. This affects the news lists, the web pages, the grids and the tabbed pages inside the paged home screen and the single-template screen. After recreation every page should show the same channel and content as before. Separately, a grid channel whose request fails should still fall back to its own cached items and never to another channel's. This needs test coverage so it can't quietly break again.

The template fragments get their channel identity from their constructors. WapFragment keeps linkUrl in a field, ConventFragment keeps mid, and NMTxtNewsFragment, NewsOnlyTitleFragment and ScenicGridFragment keep mid, action, showModuleType and, for some of them, hasAdvert. When the activity is recreated, the FragmentManager rebuilds each fragment through its no-argument constructor and restores only the arguments bundle. Those fields therefore come back null. WapFragment and ConventFragment have no such constructor at all, so they can't be re-instantiated.

The fix is to write those values into setArguments inside the existing parameterised constructors. The fragments with fields read them back in onCreate, guarded by a null check for instances created bare. WapFragment and ConventFragment read straight from getArguments in onCreateView. WapFragment, ConventFragment and ScenicGridFragment also get a public empty constructor. I am not switching to onSaveInstanceState or disabling state restoration in the activities. Arguments are what the framework already preserves, and keeping the old constructors means TemplateLogic.skipToTemplate and the other callers stay as they are.

In this test class I want a test that recreates FragmentActivity for the 700021 and 700025 types pointing at an about page, which mainly proves re-instantiation doesn't throw. It should also build a BasePageActivity with five columns covering 700020, 700022, 11004, 700023 and 700024. Those go through skipToTemplate and addData, with the ViewPager's offscreen limit raised to 4 so all five fragments exist before recreate. Afterwards the fragment manager should hold exactly 5 fragments, and each should load real content. For NewsPageFragment that means its tabs show 国内 and 国际. For list fragments the first row should read the expected headline and page count. For grid fragments the adapter count should be above zero. This catches fragments that come back but fetch with a null mid.

I'm also extending the grid test to cover per-channel caching. It first loads channel id:4, waits for its two items, then points the base address at an unreachable port so requests fail. It then reopens channel id:6 and expects two cached items with 61 first, not id:4's data. Other pieces probably belong with this work: NMTxtNewsFragment's carousel handler reschedules itself forever, so onDestroy should call executeStopPlay. Parameter values in getUrlWithParams should be URL-encoded. Those have their own checks in NewsListTest and StartUpTest.